The task row in the Villagers tab builds its label, "3 " plus the item name, or "1 " plus the name when no count is set. It still reads the count under an outdated field name, so it needs to use the task's current count to stay correct.

Right now the row composable reads entry.task.amount twice. The first read goes into the local Integer amount for the null check. The second read sits inside the string concatenation that builds the label. The task's count field is probably named quantity now, so both reads have to move to it. If I change only the first, the null check and the printed number would come from different fields. I could make the concatenation use the local variable instead of reading the field again. But I'd rather keep this a narrow rename and leave the existing structure, the Language lookup and the completed flag alone.

The null case still has to fall back to "1 " followed by item.localizedName(language). A non-null count still prints the number, a space and the localized name, exactly as the comment describes. Other places that read amount on a task probably need the same change and still need a look. A test should pin down both cases: a quantity of 3 gives "3 " plus the localized item name, and a null quantity gives "1 " plus the name.